Controls raise form events with raw integers such as 101, 103 and 104, and the meaning of each is given only by scattered comments. The event codes should be referred to by readable names everywhere they are raised. That makes handlers easier to follow and stops typos from silently sending the wrong event.

In axCombo, when the selected index changes, the code updates m_strDisplay from m_arrDispData and then calls ObjectUtils.eventCall(m_pSelf, 103). A comment next to it is the only thing saying 103 means "selection changed". The same literal appears as the change event in axEdit, and 101, 102, 104 and 106–109 are spread across the other controls. AxisForm, the base of axBaseObject, is where these codes belong. I'll refer to them through AxisForm.EV_* names, using EV_CHANGE for 103 here, and add the explicit import of axis.form.define.AxisForm.

Each name must map to the same number as the literal it replaces, so event behavior stays the same. EV_CHANGE has to equal 103, and that is worth pinning in a test on the constants. A combo selection test should also check that the handler still receives the change event after the index updates. The other literal sites in the controls get the same treatment. Any remaining raw codes elsewhere, such as event dispatch or switch statements on msg.what, still need a look.